ToastHelper lacks a neutral, informational toast. It only has styled toasts for other purposes, so plain notices like "copied" or "syncing" end up shown with a misleading icon. I want an info-style toast in the same custom layout, with the caller choosing a short or long duration.

ToastHelper builds each of its toasts by hand. It inflates LayoutIds.custom_toast_layout, sets the message on txt_toast_msg, puts an icon into img_success, sets gravity 81 with a 56 y-offset, and calls show. None of the existing variants carries an info icon, and the caller cannot choose the duration. I am adding an info method that follows the same steps but uses DrawableIds.ic_info. It takes a boolean where true means LENGTH_SHORT and false means LENGTH_LONG, because those are the only two durations a Toast accepts. An int parameter would let callers pass invalid values.

I am copying the existing body rather than refactoring the shared inflation. That keeps the change small, though a shared private builder probably makes sense later. The meaning of the boolean is easy to forget, so I am documenting it. ic_info still needs a look to confirm it exists in the drawable set. A test should check the icon resource and that true maps to short and false to long.